The mock-exam result screen parses each part list into a local variable named `s2`, which tells a reader nothing about what it holds. The same parsing code in related result and finished screens has similarly vague names. These names should say what the values are, without changing behaviour.

In the result activity, the loop over topicList keys only acts on the key "0". There it parses the value with Gson into a list of PartListBeans and copies id, name, totalNum, rightNum and the question list into new beans for mList. That list is called `s2`, which hides the fact that it holds the exam's parts. I'll rename it to `parts` and update both uses in the loop, the bounds check and the `get(j)`. The key check, the parsing and the copying stay exactly as they are. Only the local name changes.

The other screens use the same kind of parsing: keys from `iterator.next()` stored in `next`, values in `ss`, and the data object in `data1`. I'll rename those to `key`, `json` and `dataJson` so the code reads the same way in every screen. Because the renames are local, nothing outside these methods is affected. I still need to check that each new name is unused in its scope, since a clash would fail to compile. I don't plan a new test. Building the project and opening one result screen to see that it fills as before should be enough.